The dynamics tests change an open world from the test thread. They add gravitational, electric, magnetic and buoyancy fields, set a particle system's controller, and add a tracer while the canvas is drawing and stepping the same world on the event queue. These changes race with drawing and stepping, so the tests can fail at random or observe a half-applied state. Each change a test makes to a running, open simulation should happen on the event queue, where the program itself makes such changes. That keeps the tests deterministic and matches how the application behaves.

Right now the tests in DynamicsJobTest open a simulation with `open(...)`. Then they call `sim.addField(...)`, `sim.setParticleSystem(driven, keys)` and `WorldManager.getInstance().addTracer(moving, null)` straight from the JUnit thread. After that they poll with `runUntil` until the bodies have moved. Once the world is open, the canvas draws it and steps it on the event queue. So these calls change the world's fields, its controllers and the tracer list while the canvas may be iterating over them. That is a plain data race. It would show up as flaky failures or as a field that takes effect late, and it doesn't reflect how the real program adds these things.

The fix that fits how the app works is to make each such change inside `EventQueue.invokeAndWait`. Because the call blocks, the field, controller or tracer is in place before `runUntil` starts polling, and the ordering the test relies on is kept. Wrapping these calls in `WorldSimulation.LOCK` is another option the code suggests. But the comments elsewhere say the canvas works on the event queue, so the queue is the owner. Using the lock would also mean guessing which paths take it. Some test code that already uses the lock gets wrapped in the event queue anyway.

There are a few edge cases. `addTracer` returns the tracer the test then asserts on, so I need to carry the result out of the lambda through a one-element array. The two fields in the gravity-and-electric test should be added in one `invokeAndWait`, so both appear in the same step. In the body-controller test, the comment says the canvas takes focus when the simulation starts and the key is pressed after that, so I only move the `setParticleSystem` call. Changes made before `open`, like setting charges or velocities, act on bodies that aren't being stepped yet. I leave them on the test thread. Reads done inside `runUntil` predicates and in the assertions stay on the test thread too.

The same pattern has to be applied in the other tests. That covers `markBodyAdded` and the body lookups in the main-window tests and driver, direct `addBody` and reads of the world's body list, the recent-files list, `updateBindingVariables`, and the tones created by `SoundManager`. The assertions that already exist should still pin the behaviour down: the uncharged body keeps x near 0, the magnetic force leaves the speed near 1, the box rises, and the tracer reports a velocity near 2. If they pass reliably on repeated runs, that is the check that the race is gone.